The order-detail and related screens set their status bar colour through an unclear helper call, `a_2.a`. Their layout names also follow no common scheme. The status-bar call should read plainly. Each screen's layout should carry a consistent name tied to its activity, so the screens are easy to follow and keep up.

In `WaitToPayDetailAct.initContent` the status bar is tinted white through `com.leaf.library.a_2.a(this, Color.WHITE)`. The content is then bound with `DataBindingUtil.setContentView` to `R.layout.activity_wait_to_pay_detail`. The helper's name says nothing about what it does. The same call is repeated across many activities with colours like white and the yellow `#FFCB00`. I am moving every one of them to `StatusBarUtil.setColor`, so the status-bar step reads for what it is. Other screens in this set are getting `ac_`-prefixed layouts, so here I point the binding at `R.layout.ac_wait_to_pay_detail`.

The library class has to exist under the new name with the same signature. The layout file also has to be renamed, and I still need to check for any other references to the old name. The binding class generated from the layout file name will probably change too, so the declared type of `binding` needs a look. Everything after the inflation stays the same, including `countDownView` read from the binding. A test should check that the screen inflates, the countdown view is present, and the status bar shows white.